On devices with a fractional screen density, media spacing comes out wrong. Density is truncated, so at 2.625 a spacing of 8 gives 16 pixels instead of about 21. This affects the caption frame padding, the margins of ABOVE and BELOW captions, and the size of the location marker, so layouts look cramped compared with the style's intent. Separately, when a recycled media view shows a frame whose image is not loaded, the previous item's picture can stay visible. Spacing should scale with the real density, and a reused view should never show a stale frame image.

Right now the code casts the display density to an int before using it. The caption frame's top and bottom padding multiply `getSpacingTop()` and `getSpacingBottom()` by that truncated value. The ABOVE and BELOW caption margins write `(int) density * spacing`, which also truncates before multiplying. `showLocation` takes an int density, so its `markerSize` expression is built on a value that was already floored, even though the expression casts only at the end. On any device that is not a whole-number density (1.5, 2.625, 3.5), every one of these ends up smaller than the style means. I'll keep density as the float from `getDisplayMetrics()`, multiply first, and round with `Math.round`. Rounding gives the nearest pixel, where truncation always errs small. `Math.round(float)` returns an int, so the results go straight into `setPadding` and the margin fields. `showLocation`'s parameter becomes a float, and its existing cast on the whole product then does the right thing with no other edits. Marker size will grow slightly on fractional devices, which is intended.

The second problem is in the frame branch. When the frame takes the path that loads `frame.getImageSrc()` through Glide, the image is set. When it doesn't take that path, nothing happens. On a recycled view, `frameImage` keeps whatever bitmap the last holder loaded, and any load still in flight may even land later. The no-frame branch already cancels and clears for the same reason. So I'll mirror that: call `Glide.clear(frameImage)` and make it INVISIBLE. INVISIBLE, not GONE, so the frame still takes up its space. I should check whether the loading path sets the view back to visible. If it doesn't, a view hidden once would stay hidden after it is rebound to a frame that has an image.

Tests should pin down the pixel values. At density 2.625, a spacing of 8 should give 21 for padding and for both caption margins, and a whole-number density should give the same results as before. A further test should bind a view with an image, rebind it to a frame without one, and check that the image is cleared and invisible.